On the check-in apply flow, the form step heads its fields with nothing but the event name as a plain title, so the applicant gets little context about which event they are applying to. The form should open with a proper event summary in a highlighted card, matching the password step. That keeps the apply screens looking consistent.

Right now ApplyFormStep begins its column with one Text showing event?.name.orEmpty() in titleMedium. When event is null, that still leaves an empty text at the top of the form. The password step gets the same treatment in this pass: its title becomes a card with a primaryContainer colour. So the form step should wrap its header the same way, using Card with CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.primaryContainer). That needs the CardDefaults import.

I will render the card only through event?.let, so a null event shows no header at all instead of an empty title. The card's contents come from EventHeaderContent(it), which I invoke with the card's ColumnScope. That keeps the header layout in one reusable piece rather than writing the event fields inline here. I still need to check that EventHeaderContent has the signature this call expects. The name, phone and invite-code fields, and their spacing, stay as they are. A test should confirm two things: a non-null event shows its header inside the card, and a null event leaves the fields at the top with no card.